Several room and song methods carry meaningless numeric suffixes, such as enterRoom2, enterRoom3, enterRoom4, sendBarrage2 and searchSong2. These make callers hard to read and hint at duplicates that don't exist. The methods should have plain, descriptive names, with behaviour unchanged.

In this EnterRoomFunc, call(Room) just delegates to enterRoom2. It builds an enter request only when the room is non-null and has a sessionId. Otherwise, a room that is clearing posts KtvRoomClearingEvent, and null is returned. The "2" suffix means nothing, and the other EnterRoomFunc has the same problem with enterRoom4. SongPresenter has enterRoom3, sendBarrage2, controlSong2, enshrineSong2, cancelEnshrineSong2 and searchSong2. I'm renaming each method to say what it does: enterRoom, sendBarrage, enshrineSong and cancelEnshrineSong. controlSong2 becomes stickSong and searchSong2 becomes loadTotalRankSongs. Reusing enterRoom in both Func classes is fine because they are separate classes. enterRoom doesn't clash with the service's enterRoom(...), since that is called on ServiceFactory.getKtvService().

This is a pure rename, so bodies and the null/sessionId handling stay as they are. Every call site has to follow, including InputRoomCodeActivity and whatever else calls these presenter methods. Comments that name the old methods, like the one in toggleEnshrine, need updating too. A grep for the old suffixed names should come back empty. I'm not adding new tests. The existing ones just need to compile and pass, with the renamed enterRoom still returning the same request for a room with a sessionId and null for one without.